When the device's default locale has only a language and no country (for example plain French), building the locale info fails, because a currency cannot be looked up without a country. Such users should still get a sensible currency code and symbol, the one used in the country most commonly linked with their language.

Today the `FZLocaleInfo` constructor passes `Locale.getDefault()` straight to `Currency.getInstance`. For a locale with an empty country, that lookup throws instead of returning a currency, so the object cannot be built at all. A language-only default is unusual but legal, so the crash comes from input the app does not control. One fix is to catch the failure and fall back to a fixed currency. That hides the problem and gives a French speaker dollars. A better fix is to expand the locale with ICU's likely-subtags data through `ULocale.addLikelySubtags`, which fills in the usual region for the language, and take the currency from that.

I keep the original locale whenever `getCountry()` is non-empty, so users with a full locale see no change. Only the currency lookup uses the expanded locale. `_language` and `_country` still come from the plain default, and `getISO3Country()` on an empty country still needs a look. `android.icu` requires a minimum API level, which I should check against the project's minSdk. I also need to confirm what the expansion gives for odd inputs such as an undetermined language. A test should set the default to a language-only locale, check that construction succeeds with the expected currency code, and check that a locale with a country keeps its own currency.